The screen tests only check the quiet paths, so two features could break without any test failing. First, in the lite build the settings page appears in the support menu, but nothing checks that a default email address saved there is the one an exported form is mailed to. Second, the sync test only covers a server with nothing to upload or download. It never checks that completed records are sent, that only the signed-in user's jobs arrive, or that the home tabs and job list refresh as soon as the sync finishes. Both need coverage.

Today the support-menu test treats the options item as absent: `pickMenuItem` returns the class name of whatever activity a menu item starts, and the test asserts null for `support_menu_item_options`. That holds for customers with a server, but the lite build offers a settings page too. Once it exists, a test that only asserts absence says nothing about whether saving it does anything. The sync test has a similar gap. Its server folder holds only a renamed copy of the quick check definition, and its expected rows are "no records to upload" and "no records to download". Upload, download and the refresh of the home screen afterwards are never exercised.

For the menu, I'll change `pickMenuItem` to return the started `Intent` rather than a class name, so the test can open the settings screen with the exact intent the menu produced. The help assertion then reads the component's class name from that intent. The test branches on `AppSettings.isLiteBuild`. In a non-lite build it keeps asserting null and stops. In the lite build it opens `SetupActivity` and types an address into `setup_default_email_to`. It saves, opens a new Quick Check form and picks PDF export. The chooser that starts should wrap a mail intent whose first `EXTRA_EMAIL` entry is that address. Going through the real save button and the real export path, rather than writing the preference directly, is what pins the link between the two screens.

For sync, I seed both directions. Locally, two completed quick check records (`UP-1`, `UP-2`) are created through `FormManager.createForm`, so the upload step has something to send. On the server I add three records: two for `ServerTestSupport.USER` and one for "someone-else". The foreign record is the edge case that matters, because the download must not hand another user's jobs to this device. The download also needs the quick_check definition to survive the definitions step. So I write the unmodified quick_check.xml into the server folder alongside van_check, so the server lists it. Otherwise the definitions job could probably drop the form the jobs belong to.

The expected status rows then become `sync_status_upload_success`, `sync_status_defs_download_success`, `sync_status_download_success` and `sync_status_option_list_success`, in that order.

Beyond the dialog, I want the home screen checked right after the sync, with only an `idle()` in between and no restart of the activity. The outbox tab should read "Sent (0)" because both uploads have left it. The inbox tab should read "Jobs (2)". The inbox fragment's list adapter should hold exactly two rows, each showing "JOB-" plus the signed-in user in `listing_field_1`. Checking the rendered rows, not just the count, is what proves the other user's record was left out rather than miscounted.

Reaching the inbox fragment goes through the view pager's fragment tag, built from a numeric pager id and `home.inboxPosition`. That numeric id is brittle if resources are renumbered, but it matches how the pager tags its pages. Other test files are getting new coverage alongside this one. These include the missing option list prompt, recycled list rows, and the error log mail service. Nothing in this test depends on them.